The lazy binding field in CfSupportedProjectsActivity is named binding$delegate. A dollar sign in a hand-written Java field name is unusual and reads badly. It also differs from the naming the other activities and views are moving to. The field should get a plain, conventional name, and the behaviour should stay exactly the same.

In this activity, binding$delegate is a public final Lazy built with LazyKt.lazy. Its Function0 calls DataBindingUtil.setContentView on the activity the first time it is read. getBinding() casts binding$delegate.getValue() to ActivityCfSupportedProjectsBinding. The dollar sign is legal Java, but it looks like a synthetic or generated member. It does not match the rename to bindingDelegate that CfSupportedProjectListActivity, CfProjectOwnerCommentTutorialActivity and RecommendedUsersView are getting. I use the same name here for consistency.

The field is public, so I should search the project for any outside reference to binding$delegate on this class. There is probably none, but a missed one would break compilation. Reflection or string lookups by that name also need a look. Inside the class, the declaration and getBinding() are the two places to update. The lazy initializer stays the same, so inflation still happens on the first getBinding() call. A test only needs to check that the activity still inflates its layout and that repeated getBinding() calls return the same instance.